The add-client screen hard-codes -1 wherever it sets or checks an activity result: when cancelling, in finishActivity, and when reading the area picker's reply. Readers have to know that -1 means success. These places should use the named result constant so the intent is clear, with no change in behaviour.

Right now AddClientActivity calls setResult(-1) in two places: the cancel button's click listener, and the finishActivity override that every exit goes through. onActivityResult checks resultCode == -1 together with requestCode 10002 before it reads province_id from the returned bundle. Each -1 means Activity.RESULT_OK, but nothing in the code says so. Similar screens around the codebase are getting the same cleanup. In one of them a comment even had to explain "-1 is Activity.RESULT_OK". That comment shows the literal isn't self-explanatory.

The class inherits from Activity through BaseMvpActivity, so I can use the unqualified RESULT_OK instead of Activity.RESULT_OK. That also needs no new import. The value is identical, so nothing should change at run time: cancel still ends with RESULT_OK, and the area result is still accepted only for request 10002. I'm leaving the literal 10002 alone because it's a separate concern. A test should check that cancelling still returns RESULT_OK to the caller and that an area result with RESULT_OK still fills in provinceId.